When a calculation has compact external costs (print, dispatch), the target data export repeats each cost once for every item of its component instead of listing it once. Each compact cost should appear exactly once, so the target data stays correct.

In AvgFremdkostenItem, the target data step works out the price: fixed plus variable costs in one branch, the matching cost item's price for the quantity in the other. It then hands that price to getFremdKosten().appendSollDatenAsXmlTo, using getFremdKostenItem().createObjectId() as the id. Calling it on the whole Fremdkosten object probably writes an entry for each of its items. Since every item does this in turn, one compact cost can end up in the output several times. I want to call appendSollDatenAsXmlTo on getFremdKostenItem() instead, so each item writes only its own entry. The id and price stay the same. The Fremdkosten-level method may have other callers that expect the full output, so I'd rather not change it. I still need to check that the item class has a matching appendSollDatenAsXmlTo.

In VorkalkulationTest, I'll add a test that sets up a calculation, a variant and compact external costs with three amounts. It then builds the target data for 5000 and checks that exactly two fremdkosten elements appear.